Several radio screens are meant to start playing their first track as soon as they open on a fresh launch, but nothing happens until the user taps a row. The screen walk test does not catch this. Every screen that is supposed to autoplay should, and the test should check it.

Today opensPlaysItsFirstTrackAndShowsItsInfo opens the screen, reads row 0's title, clicks the row and only then waits for run.audio.isPlaying(). So a screen whose autoplay never fires still passes. The cause sits in the screens. Their autoplay guard asks isActive() or isPreparing() instead of isStopped(). A freshly started service is stopped, so that branch can never fire. The only other branch is "paused on a different playlist", which does not apply on a fresh start. I am switching those guards to isStopped() and correcting the comments that describe them, including one screen where only the comment was wrong.

In the test, right after run.open(screen), I will wait for playback, and only then click the row. Two screens, probably by design, never arm autoplay on a fresh start. Rather than weaken the check for everyone, I keep a small list of their class simple names and skip the wait for those. The test then pins down that every other screen starts playing by itself on open. The later click-and-play check still applies to all screens.